The sprite buffer is meant to hold 2500 sprites (37500 floats at 15 floats each), but in practice only 2499 get drawn in a frame. The last full slot is never used, so the 2500th image, rectangle, oval or line is silently dropped even though it would fit. Busy scenes that reach the cap lose one more item than they should. All four draw paths should accept a sprite whenever its whole 15-float record fits in the buffer, and only drop ones that truly do not fit.

Each of p_DrawImg, p_Rect, p_Oval and p_Line writes a 15-float record starting at m_sprtup, guarded by the check m_sprtup<37485. The comments say the buffer is 37500 floats. If m_sprtup moves in steps of 15, the starts are 0, 15, … 37470, 37485. A record starting at 37485 uses indices 37485 through 37499, which is the final legal index. The strict less-than rejects exactly that start, so one full slot is always wasted. The comment in p_DrawImg even states the off-by-one: it gives 37470 as the last start that fits, which is wrong.

The fix is to make the guard inclusive, m_sprtup<=37485, in all four places so they stay consistent, and to correct the p_DrawImg comment to say the last start is 37485, using slots up to 37499. I keep the literal bound instead of deriving it from the array length. That keeps the change small and matches the style already in these methods. The p_Rect comment ("37500 minus one 15-float entry") is still accurate after the change. I still need to confirm two things: that m_sprt really is allocated with 37500 floats, and that the code which reads the buffer back and resets m_sprtup handles a full 2500 records. Even if m_sprtup were ever not a multiple of 15, the inclusive bound still keeps every write at or below index 37499.

A test should issue 2500 draws of mixed kinds in one frame and check that all are recorded. A 2501st draw should then be dropped without an array index error.